The thumbnail bindings in the details list adapter call `RequestOptions().W(...)`, an unclear method name that does not state its intent and probably does not match the Glide API the project builds against. Every view type (document, image, video, other) is meant to show the "no document thumbnail" drawable while the real thumbnail loads. I want these calls to use the proper Glide placeholder option so the code compiles against the public API, reads clearly, and keeps the same loading behaviour across all four view types.

In `onBindViewHolder` the adapter builds a Glide `RequestBuilder<Drawable>` for `holder.ivDetailImage` in four branches. Three of them load `data.getFilePath()` and the last loads `R.drawable.img_no_document_thumbnail` itself. Each branch then applies `new RequestOptions().W(R.drawable.img_no_document_thumbnail)`. The name `W` is unclear. From how it is used, the intent is almost certainly Glide's `placeholder(int)`, which shows that drawable until the real image arrives. The same kind of single-letter calls appear in the fragment that changes alongside this one: `params.f()`, `ContextCompat.f`, `RequestOptions().d()` and `DocumentFile.f`. Those are becoming `getBehavior`, `getDrawable`, `centerCrop` and `fromTreeUri`, so this adapter should get the same cleanup.

I am keeping the fix to a direct rename to `placeholder` in all four branches. I am not folding the duplicated builder code into a helper. The four branches differ in their identifier setup and in their load source, and restructuring them now would mix a behaviour-neutral rename with a refactor. I am also not switching to `error()` or `fallback()`. Those cover different failure states, and the intent here is the loading placeholder. In the last branch the placeholder matches the loaded resource, which is redundant but harmless.

After this, the whole project still needs a check for any other single-letter Glide or AndroidX calls. A quick check on a device or emulator should confirm that each view type shows the placeholder image before its thumbnail loads, and that recycled rows do not keep a stale image.